The device detail screens and the alarm list start the settings and add-guard screens with bare numeric request codes (161, 0xa2, 0xa3, 166–172), and they check bare result codes (165/0xa5, 241/0xf1) when those screens return. The same value appears in decimal in one file and in hex in another. It is hard to tell which codes belong together, and a typo on either side silently breaks the location refresh or the close-after-delete behaviour. We want every one of these codes to have a single shared, named definition that starters, returning screens and callers all use, with no change in behaviour.

In the intrusion screen, both the settings button and the add-guard button call startActivityForResult with 161. onActivityResult then has three checks. The first two test exactly the same condition, requestCode 161 and resultCode 165. One reloads the location from deviceDao, and the other starts a thread that fetches the guard state again. The third passes result 241 up through setResult and finishes. The smoke screen and the single-device screen follow the same pattern with 0xa2 and 0xa3, and they test 0xa5 and 0xf1, which are numerically 165 and 241. DevSettingActivity sets 241 after a delete, and AlarmInfoActivity forwards 241 for each sensor request code. Nothing ties these literals together, so their meaning lives only in comments.

I will move each value into a named constant in the shared util package and reference it from every start call and every check. That includes the setResult call on the delete path of DevSettingActivity, because that is where the deletion code comes from. In the intrusion screen I don't want two checks that look identical but do different jobs. I will name the location-reload result after the settings screen and the guard-refresh result after the guard screen. This needs care. If the two names end up with different values, a back press from settings will no longer trigger the guard refetch, and a back press from add-guard will no longer trigger the location reload. So I have to confirm which result code each child screen actually returns, and either make the values equal or make sure each child returns its own. The settings code probably has to keep the value 0xa5 had, since the smoke and single-device screens now use the same name in its place.

The deletion code becomes one named value that is used by the screen producing it and by everyone forwarding it. The request codes become per-screen names. I need to check that every constant keeps its old number, so any screen I haven't touched that still compares literals keeps working. AlarmInfoActivity still starts case "14" with a literal 168, which is the same number as the LoRa gas code, so that spot still needs a look.

Tests should cover four things. The request code used to launch settings from the intrusion, smoke and single-device screens must match the one their onActivityResult checks. Returning from settings must reload the location text. Returning from the add-guard screen must trigger the guard refetch. A deletion in DevSettingActivity must close the detail screen and forward the same code to the alarm list, which must then close too.